In the calendar day view, a drag gesture that gets cancelled (for example when the system or a parent takes over the pointer) leaves the drag state stuck in its in-progress values. Later drags and scrolling then misbehave. A cancelled drag should return the view to its normal idle state.

The drag gesture handler in DayViewDragGestureHandler already handles onDragEnd: it reports the selected time range through onDragEnd, computed from boxOffset and boxHeight, and then resets boxHeight to 0. It also handles onDrag, which moves the box. There is no handler for cancellation, so if the gesture is interrupted, currentDragState and currentDragScrollingState keep whatever values the drag gave them. Those states probably drive auto-scrolling and the drag mode, so the view stays stuck mid-drag. A cancel is not a completed selection, so calling onDragEnd would be wrong. I'll add an onDragCancel that sets currentDragState to 600 and currentDragScrollingState to 900. I take these to be the resting values, but I still need to check that they match what the states start at or are reset to elsewhere.

I'm not resetting boxHeight or boxOffset in the cancel path. Whether a leftover box should also be cleared still needs a look. A test should cancel a drag partway through and then check that both states hold their idle values and that no time range is reported.